Clean up addAdStatsChangedListener in MediationVideoAdHelper. It copies mImplementation into a throwaway local before using it, and that local is the file's only reason to import the class `a`. The extra alias and import add clutter without changing behaviour, so they should go.

Right now addAdStatsChangedListener assigns mImplementation to a local named implementation2 of type `a`. It then builds a wrapping MediationAdStatsListener and uses the local twice. First it removes from a_4.I.c_3 whatever wrappedListeners.put returns for the listener, which is any wrapper registered before. Then it adds the new wrapper. The local does nothing the field couldn't do directly, and it is the only place the file needs the com.vellatia.mediation.c0.a import.

I'll reach through mImplementation.a_4.I.c_3 in both calls, drop the local, and drop the import. What the method does stays the same: the put still happens before the remove, so a re-registered listener still replaces its old wrapper. If put returns null, remove(null) behaves as before. I'll probably also check that nothing else in the file uses `a` before I delete the import, so it still compiles. A test should register the same listener twice, confirm that only one wrapper ends up in c_3, and confirm that removeAdStatsChangedListener still works afterwards.